The session and retry code now lives in a separate auth package, and config storage has a new home, so the tunnel controller no longer builds. When a config refresh fails as unauthorized, its one token refresh should join any refresh already in progress instead of starting a second one.

Today the controller imports ConfigStore and RetryPolicy from app.account. Those types have moved: ConfigStore to app.config and RetryPolicy to auth. The service container already uses auth.RetryPolicy and auth.SessionState, so I need to fix the imports here. The logic in the refresh path stays as it is. If the failure's detail is not an UnauthorizedError, it is rethrown. Otherwise the controller refreshes the token once and calls configStore.load() a second time. A failure of that second load still propagates to runConnect.

The one real change is calling refreshCoalesced instead of refresh. My reading of the name is that an unauthorized reload made during a session-wide refresh probably waits for that refresh rather than sending its own token request. I should confirm that against the auth implementation before relying on it. I also need to check other callers of refresh.

Tests should pin down three things:
- An unauthorized failure produces exactly one refresh and then a second load.
- Any other failure propagates with no refresh.
- A failure of the second load propagates.